The download task treats any HTTP response as a successful download. A 404 or 500 writes the error body to the target file as if it were the real content. When the server sends no content length, the progress value is computed as garbage. Failed responses should be reported as errors, and progress should stay sensible when the size is unknown.

Right now the coroutine in DownloadTask reports an error only if executing the request throws or createTargetFile throws, never because of the status code. Once a response comes back, it goes straight to createTargetFile and streams the body to disk, whatever the status code is. So an error page gets saved as the download. There is also a leak: if createTargetFile throws an IOException, the response is never closed. Closing there and on the new early exit keeps the connection from being held open.

I'll check response.isSuccessful right after getting the response. If it fails, I close the response and pass onError an IOException that carries response.code. In the read loop, totalContentLength can be zero, or probably -1 when the length is unknown, so dividing by it gives infinity or a negative number. I'll only update progress when totalContentLength is greater than 0. Otherwise progress keeps whatever value it already had.

Tests should cover three things. A non-2xx response should fire onError with no file written. An IOException from createTargetFile should close the response. A body without a content length should report finite progress values.